The video player view no longer compiles against the ExoPlayer version the project is moving to. ExoPlayerFactory, ExtractorMediaSource's direct constructor and the old TrackSelection.Factory type have all been removed from the library. Because of this, the custom texture-view player used for sliced and clipped previews breaks the build. The view needs to build and play local video files exactly as it does now: full playback, looping slices and clipped ranges. Player creation, track selection and the progressive source must use the current library API.

Right now this TextureView-based player sets itself up in init. It builds an AdaptiveTrackSelection.Factory and types it as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and gets the SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context, trackSelector). Two places turn a videoPath into a playable source by constructing an ExtractorMediaSource directly from the Uri, the data source factory and a DefaultExtractorsFactory, with null for the handler and listener. The first is the slice-based setup, which later goes on to looping and clipping. The second is the method that wraps the result in a ClippingMediaSource using slices[0] and slices[1] * 1000. None of these entry points exist in the newer ExoPlayer release, so the file fails to compile. The cause is the library upgrade, not anything in the playback logic.

The fix is a mechanical move to the replacement APIs. The factory becomes ExoTrackSelection.Factory, because that is the type DefaultTrackSelector now takes. The player comes from SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). Each source comes from ProgressiveMediaSource.Factory(dataSourceFactory, defaultExtractorsFactory).createMediaSource(MediaItem.fromUri(uri)). I'm keeping the DefaultExtractorsFactory and passing it to the progressive factory, so format detection stays as it is. I'm declaring the variable as MediaSource rather than ProgressiveMediaSource. Its only consumers, ClippingMediaSource and probably LoopingMediaSource, take any MediaSource, so nothing more specific is needed. One alternative is to drop the explicit track selector and let the builder use its default. That would quietly change behaviour, so I'm keeping the trackSelector as it is.

The code also suggests going further, to the MediaItem-based setMediaItem with clipping configured on the item. I'm not doing that here. The slicing and looping logic is built around composing sources, and this change should stay a like-for-like swap. LoopingMediaSource and prepare(MediaSource) are still imported and used. Whether they survive in this library version needs checking when I build, and if they are only deprecated I'll leave them in place. The TrackSelection import probably stays for the TrackSelectionArray listener signatures. The unused bandwidthMeter in init is harmless.

Other callers break in the same way. VideoActivityNew uses ExoPlayerFactory and ExtractorMediaSource identically, so it gets the same substitutions. The Gradle dependency bump lives elsewhere. Anything still implementing the old EventListener callbacks may need a look as well, since several of those were reshaped in the same releases.

For testing I want to confirm three behaviours on a device. A plain local path still plays. A sliced path still loops across the given ranges. The clipping path still starts at slices[0] and ends where slices[1] * 1000 puts it, since that unit conversion is unchanged and easy to get wrong. Progress ticks and listener callbacks should still arrive on the main looper after the player is built through the builder.